The view models here declare their LiveData fields and import a lifecycle type under an unclear single-letter name, `android.arch.lifecycle.n`, instead of the library's public `MutableLiveData`. That name is not part of the library's documented API. It makes the code hard to read and fragile to build. The fields should be typed with the proper public lifecycle class so the code compiles against the real library and says clearly what each field is.

`GenericScreenActivationViewModel` exposes four fields: `errorEvent`, `screenState`, `replaceAppResult` and `linkCardResult`. Each is typed as `n<...>` and initialised through `createLiveData()`. The only link to what `n` is comes from the import `android.arch.lifecycle.n`. Since these fields are assigned from a LiveData factory and are presumably written to by the view model, the intended type is almost certainly `MutableLiveData`. I will switch the import to `android.arch.lifecycle.MutableLiveData` and retype all four fields. Their generic arguments stay the same: the `GenericScreenState` subtypes.

I am keeping the mutable type rather than narrowing to `LiveData`. Observers elsewhere may cast to it or post values to it, and the same fix is going into sibling view models such as `ActivationCreatePinViewModel` and `CongratsViewModel`. It still needs a look whether `createLiveData()` returns `MutableLiveData` or a subtype of it, because otherwise the assignment will not compile. Any other uses of `n` in this file, beyond the parts I am editing, also need a look. A compile of the module, plus an existing test that observes `replaceAppResult`, should confirm values still flow.